The public methods of YJLCityPlatformAdapter use names that do not match the group/child wording of the grouped-list adapters it is used alongside: setSubItemChecked, setAreas, setOnViewClickListener and setOnSubItemClickListener. Callers have to remember a different vocabulary for this one adapter. These should be renamed to setChildChecked, setAreaList, setOnGroupClickListener and setOnChildClickListener, keeping their behaviour as it is.

Today the adapter exposes these four public methods among others. setSubItemChecked checks the group index against the areas list bounds and returns early if it is out of range. setAreas ignores a null list and otherwise stores the list by reference and rebuilds the row map through buildItemStatus. The last two simply assign the view click listener and the sub-item click listener. Nothing is wrong in what they do. Only their names are out of step with the group/child wording used elsewhere, so I am renaming the public entry points and nothing more. The bodies, parameters, the OnViewClickListener and OnSubItemClickListener interfaces, and the onSubItemClick callback stay as they are.

I am not keeping deprecated aliases under the old names, because two names for the same operation would only prolong the confusion. Every caller of the old names still needs a look and an update in the same change, probably the release screen that loads areas and wires up the listeners, or the build breaks. There is no new behaviour to test. A compile plus a quick check that checking a child and clicking a group or a child still reach the same listeners is enough.